Adding or editing an external (A2A) account passes one account record between the add screens, the per-field data entry steps and the details form. Today each of these places uses its own type with its own field names, such as modeZeroValue/defaultValue in the field handler, bankAccount in the add screen and ownerType in the details form. The flow should share one account type with meaningful field names, so each step reads and writes the same data and the code is clear about what each field holds.

In the handler's case 4, the object is cast to a2aentry.FieldValues, and the value is picked by the fragment's getMode(). Mode 0 takes modeZeroValue, mode 2 modeTwoValue, mode 3 modeThreeValue, mode 4 modeFourValue, and mode 1 and any unknown mode take defaultValue. Only mode 4 then marks the field active, and only when the input text is non-empty. Elsewhere the same record goes by other names: A2AAccountDraft with bankAccount in AddA2AAccountFragment, A2AAccountForm with ownerType in CallbackDispatcher and the presenter, and A2AAccountData in ActionConsumer. Probably all of them travel through the same relay, so the cast here would fail or read the wrong fields once the relay carries one shared type.

I am moving everything onto app.a2a.details.A2AAccountInfo. The mapping comes from ActionConsumer's comment: mode 0 is accountNumber, 2 is middleName, 3 is lastName, 4 is firstName, and mode 1 or any other mode is depositAmount. I keep the switch shape and the fall-through for mode 1 and default, and the mode-4 activation stays as it is. I'm not renaming things in place because the types differ across files, and a single class ends the casting mismatch. The other users need the same switch: the relays in the add and details fragments, A2ADataEntryFieldFragment.dataSource, and the presenter's detailsSignal. Tests should check that each mode fills the right field, that an unknown mode gets depositAmount, and that only mode 4 with non-empty text sets active.